On TV, the focused card in a side bar's card row looks exactly like its neighbours. This card family neither zooms nor lifts the focused card, so colour is the only cue. The focused card's body should show the focus colour and the others the normal card colour, so a remote user can see where focus is.

ZappBuilderCardView extends BaseCardView, and BaseCardView drops focus and selection from its drawable state. So the card body's state-list background, tv_card_background in the card layouts, probably always resolves to its default colour. The fix belongs in the card view: override onCreateDrawableState and merge FOCUSED, SELECTED or both back in. Any body that duplicates the parent's state then picks them up without each layout changing. Adding a zoom or lift effect would go against what this family is meant to do. Colouring the focused card from a focus listener would run alongside the drawable-state mechanism the layouts already rely on. The extra array space has to cover the merged states plus extraSpace.

In the side bar fragment test, once the grid shows three cards and selected position 2 points at the third, I request focus on the card row and idle. For each of the three cards I read the current colour of the first child's background. Card 2 must equal tv_card_focused_background and cards 0 and 1 must equal tv_card_background.